The angle-range validation in ContourLabelAttributes throws ComponentException with a bare literal error code, 13. This happens in the min and max angle range setters and in the reset path. Anyone reading or searching the code cannot tell what 13 means. Callers that check the error code have to repeat the same unexplained number. If the chart's error numbering ever changes, these four throw sites silently drift out of sync. The error code should come from the chart's named error definition for an invalid angle range. The thrown value and messages must stay exactly as they are today.

Four places in ContourLabelAttributes throw ComponentException with ExceptionTypeEnum.COMPONENT and the literal 13. Two are in the setters for the minimum and maximum angle range. They reject a min below -180.0 or above maxAngleRange, and a max above 180.0 or below minAngleRange. The other two are in the reset logic over the ContourLabelAttributesPropertyEnum range. There the min is only validated against the current max when the max is not also being reset, and the reverse holds for the max. All four are the same "invalid angle range" condition, yet each spells the code as a raw number.

I want each of these to refer to ContourChart.E_INVALID_ANGLE_RANGE instead. The chart class is probably where the component's error codes are meant to live, so this keeps the numbering in one place. I need to confirm that the constant exists, is reachable from this class, and equals 13, so the code callers observe does not change. I will not introduce a local constant in this class, because that would just move the magic number and risk two sources of truth. I leave the message strings and the conditions alone, since this is purely about where the code value comes from.

No other call sites need to change for this. If other attribute classes throw angle-range errors with a literal 13, they are worth a separate look. A test should set a min angle range below -180.0, and then a max below the current min. It should assert that the thrown ComponentException carries ContourChart.E_INVALID_ANGLE_RANGE. It should also cover the reset path, where only one of the pair is reset and the other blocks it.